When an Alipay exchange is submitted and the server rejects it, for example because the account lacks enough gold, the screen gives no feedback. It just stays open silently. The user should see a "submit failed" message and remain on the screen so they can correct the request.

Right now the request callback in AlipayActivity handles success fully. It saves the new gold via dispose.saveNewGold using the typed amount, then posts a toast and finish to the UI thread through activity.runOnUiThread. The failure(code, msg) override is empty, so a rejected exchange does nothing visible. I'll mirror the success path by posting a toast from failure using the existing R.string.submit_fail resource. It has to go through runOnUiThread for the same reason the existing comment gives: callbacks may arrive off the main thread. I won't show the server's msg, because a localized fixed string keeps things consistent. Failure must not call finish, and it must not touch the saved gold. I'll also pluralize the comment so it covers both callbacks.

The test should set the account's gold below the requested amount and click submit. It should wait until the latest toast reads "Submit failed" and assert that the activity isn't finishing. Then it should raise the gold, resubmit, and confirm the success path still finishes and updates the balance.